On the friend circle screen, loading more posts moves pageIndex forward even when the fetch fails or returns no posts. The next pull then skips a page, so posts can go missing. A failed or empty load should leave the page position where it was.

Right now loadNextPage in FriendCircleLoadMoreTask advances activity.pageIndex before it fetches, and its comment says the increment stays even if the fetch fails. appendResult treats three outcomes the same way: a null bean, null data, or an empty list. In each case it finishes the refresh and shows the "no more data" toast. The counter is never touched, so every failed or empty pull pushes the page number one further ahead of what has actually loaded.

I could move the increment so it runs only after a successful fetch. But the pre-increment in loadNextPage probably builds the request from the new value, and moving it means reworking that code. It is simpler to decrement pageIndex in appendResult's empty-or-null branch and update the doc comment to match. The same pattern applies to AddTeamMoreTask and OrdersMoreLoadTask. In both of those, though, only a null result rolls back, and an empty list is still handled on its own path. A test should check that repeated failed loads leave pageIndex unchanged, and that a successful load still advances it.